The unit converter has two problems. If the screen is torn down while a conversion is still pending or running, the background work can reach for a context that has already been cleared and crash. And converted values do not adapt to the room available: a value field holds 15 characters, but results are always formatted at the lowest precision, even when a more precise one would fit. Conversions still waiting when the converter is destroyed should simply be dropped. Each result should use the highest precision that fits in 15 characters.

Right now convert() builds a Runnable that reads mContext inside the task, both to look up the multiply and divide symbols and to call StringUtil.SplitWithComma. destory() sets mContext, mSymbols and executor to null but never stops the executor, so queued work keeps running and dereferences a null field. I'll capture mContext in a final local before creating the task, so work that is already running keeps a usable context. I'll also call executor.shutdownNow() at the start of destory(), before the field is nulled, so queued conversions are dropped. shutdownNow only interrupts a running task, and the conversion probably never checks for interruption, which is why the captured context matters. The task also calls mSymbols.eval, and that field is cleared too, so that path still needs a look.

The precision loop tries precisions 10 down to 7. It only breaks when tryFormattingWithPrecision returns an empty string, which should practically never happen, so the loop nearly always runs to precision 7 and throws away the more precise forms. I'll change the exit test to the first result whose StringUtil.getStringLength of the trimmed string is at most 15, the width of a value field. If even precision 7 is too long, the loop ends with that result, as it does today.

Tests should check that a short value keeps precision 10, that a long value steps down until it fits in 15 characters, and that calling destory() during a conversion neither throws nor runs the queued conversions. The javadoc on destory() also needs to say that queued conversions are dropped.